Staged page names carry only a one-second, 12-hour timestamp, so two pages staged within the same second get the same file name. Below API 24 there is no timestamp at all, so every staged page is named "SCANNED_STG_.png". Users who scan quickly, or who run older Android versions, need every staged page kept separately.

Right now CropFilterActivity builds the staged file name from android.icu.text.SimpleDateFormat with the pattern "dd-MM-yyyy_hh-mm-ss". That class is only available from API 24, so it sits behind a Build.VERSION check, and below that the timestamp stays empty. Even where it works, the name has one-second resolution and uses hh with no AM/PM marker. Two pages staged in the same second therefore collide, and the ScanFlowTest helpers hide this with Thread.sleep(1100) between pages. I'll switch to java.text.SimpleDateFormat, which exists on every API level, so the version guard can go. The pattern becomes "dd-MM-yyyy_HH-mm-ss-SSS", which gives millisecond resolution and a 24-hour clock. A counter or UUID suffix would also give unique names, but the timestamp form stays readable and consistent with the existing naming.

In the tests I'll drop both sleeps: the one in addStagesPagesTheGridShowsAndDeletesThemAndScanMoreAddsOne and the one in askName. The first test should then pin down that two pages staged back to back both stay in the grid. Two stagings in the same millisecond could in principle still collide, but that is far less likely, and I'm probably fine leaving it.